The order info account view shows the wrong value on its price line. It currently shows the order's remark text in the price slot instead of the actual order price. Users need to see the real amount they are paying next to the fee type and currency symbol.

In the account view, priceText is filled from the dmn_feetype_symbol_price string with three arguments: the fee type from getName(), the symbol from getSymbol(), and dmnOrderInfo.getRemark(). A remark is free-form note text, not an amount, so the price row shows whatever the remark holds, or nothing. That looks like a copy slip. The neighbouring lines pass getCouponPrice() and getShippingFee() into the same kind of formats, so the price line should pass getOrderPrice().

The fix is a one-argument swap to getOrderPrice(). The format string itself and the coupon and shipping lines stay the same. I still need to check that getOrderPrice() returns a type the format's third placeholder accepts. If the placeholder is numeric and the getter returns a string, or the reverse, it could fail at runtime. A test should bind a known order and assert that priceText shows the fee type, symbol and order price, and not the remark.